Session persistence in SessionManager is handled by a private helper that writes the session to payment state, the authorized-session store and the purchase-branding source all at once. Other components need to reuse this saving step and read the current session state. That reuse should not duplicate logic.

Right now the session Single ends with doOnSuccess(::save). The private save function sets paymentState.session, stores the session in authorizedSessionStore when it is Session.Anonymous, and updates purchaseBrandingDataSource.purchaseBranding from session.purchaseBranding(). All of that is locked inside SessionManager, so nothing else can apply the same save or observe the holder. I plan to move the payment-state and branding writes into a reusable SaveSessionAction that the chain applies via map and that returns the session. The anonymous-session write to authorizedSessionStore is specific to this manager, so it stays here in a doOnSuccess. I also want to expose paymentState as a read-only sessionHolder property typed as SessionHolder.

SaveSessionAction needs its own file, plus whatever dependencies it pulls from SessionManager. Those are probably paymentState and purchaseBrandingDataSource, which I'll confirm. The order changes a little. The state and branding writes now run in map, before the anonymous-store write. If any step throws, it becomes a stream error, as it would have inside doOnSuccess. Tests should check three things. A load must set the payment-state session and the branding. Only anonymous sessions reach authorizedSessionStore. The emitted session must be unchanged.